The message detail panel's icons and buttons each size themselves from separate per-purpose dimensions on DetailComposables (iconSize, buttonSize). These should all come from one shared detail-panel dimension, so sizing stays consistent and the narrower constants can be retired without breaking the panel.

In IconLambda, both branches work the same way. Each picks a drawable id based on `selected`, resolves it with pa.l_2.c0, and loads a description string through z4.a_2.f0. It then calls X.H_2.a with a modifier built by androidx.compose.foundation.layout.d_2.j on o0.n_2.a, sized from DetailComposables.iconSize. I plan to switch both call sites to DetailComposables.DefaultPadding, which ComposeLambda already uses in place of buttonSize. That leaves the detail panel on a single dimension and removes this file's dependence on iconSize. I am not adding a new icon-specific constant, because the goal is fewer parallel sizes, not another one. The drawable ids, string ids, the 0L tint and the 384/8 flags all stay exactly as they are.

The main risk is visual. If DefaultPadding and iconSize hold different values, the selected and unselected icons will render at a new size, so I still need to compare the two values in DetailComposables. Other files also drop DialogDefaults, rename smallIconLambda, and add casts, and their call sites have to compile against the same updated API. The comment above the first call mentions PanelComposables.iconSize and probably needs a look. A test should check that both icon variants render at the DefaultPadding size and that nothing still refers to iconSize.